In the photo editor's sticker panel, tapping two stickers quickly can add the wrong images. Both downloads end up decoding whichever file was written or bound last, so one sticker shows up twice or a different one appears. A download that fails also still tries to add a sticker and gives no real feedback. Each tap should add exactly the sticker that was tapped. A failed download should show the internet message, add nothing, and leave the sticker panel open.

Right now each sticker download task stores the file it writes in a field on the adapter: savedFile in one listener, stickerFile in the other. onPostExecute later reads that shared field to decode the bitmap. Every onBindViewHolder also overwrites it, and so does every other tap. When two tasks finish back to back, the second task's path, or the last bound row's path, replaces the first one, and both posts decode the same file. doInBackground also returns "Download complete." after catching MalformedURLException or IOException, so a failed fetch still goes on to decode a missing or partial file.

The fix is to give each task its own file field, set in doInBackground and read in onPostExecute. The adapter's field can stay for binds, and its comment should say that tasks keep their own file. I could have serialized taps or compared paths instead, but per-task state is the smallest change that removes the sharing. On failure I return null. In onPostExecute a null result shows R.string.internet as a toast and returns before anything is decoded. The same treatment is needed in both listeners, because the collage screen uses the other one. While I'm working in loadBitmap I'll also close its FileInputStream.

In the tests for this file, I tap rows 0 and 1 without yielding and then drain AsyncTask.SERIAL_EXECUTOR so both downloads finish first. I then check that the two added stickers' pixels match the served heart and star images, in that order. A second test points a thumb URL at a missing file and expects the internet toast, no sticker added, and the sticker layout still visible.